Several methods on the abstract network manager carry an unexplained "2" suffix: notifyConnectingByTone2, notifyNetworkStatusConnected2, enableToneSender2 and enableToneReceiver2. Their log messages already use the plain names, such as "enableToneSender(%b)", so the logs and the code disagree, and anyone searching for a log line lands on nothing. Callers in the discovery fragment, the connect task, the receive-start task and the concrete network manager all have to use the odd names. These methods should have their natural names, matching what they log, with no change in behaviour.

Today the abstract NetworkManager2 exposes four methods whose names end in "2". None of them is an overload of a plain-named sibling in this class. The odd suffix is unclear. The log format strings inside each one already say "notifyConnectingByTone(%s)", "notifyNetworkStatusConnected(%s, %b)", "enableToneSender(%b)" and "enableToneReceiver(%b)". So the suffix is the only thing out of step, and it makes the API read like a leftover second variant.

I'll do a plain rename to the names the logs already use, keeping every body, signature and visibility as it is. Keeping the "2" names and adding forwarding wrappers under the clean names would leave two entry points for the same behaviour, and the confusion would stay. Inside this class, matchAndConnect calls notifyConnectingByTone and connectAsClient calls notifyNetworkStatusConnected, so those internal calls move to the new names too.

The main risk is a collision. The subclass NetworkManager extends NetworkManager2, and I have to check that it declares no method named enableToneReceiver, enableToneSender, notifyConnectingByTone or notifyNetworkStatusConnected with the same parameter types. If it did, the rename would quietly turn that method into an override and change dispatch. The subclass's stopListening calls enableToneReceiver(false), and that must now reach this class's implementation. Visibility also matters. DeviceConnectTask calls the protected notifyConnectingByTone and connectAsClient, so it is probably in the same package, and renaming leaves that access as it is. Beyond the files I know about, I still need to search the project, including anything that uses reflection or string method names, for remaining "2" references.

The callers to update are ApDiscoverFragment (enableToneReceiver and enableToneSender), DeviceConnectTask (notifyConnectingByTone), NetworkManager.stopListening (enableToneReceiver) and ReceiveStartTask (enableToneSender). The compiler will catch any call I miss. A test should check that enableToneSender and enableToneReceiver still record the flag and log under the same names. It should also check that connectAsClient still reports a CLIENT connected status through notifyNetworkStatusConnected, and that a tone-mode connect still notifies the tone listeners with the device's tone.